StudioLayoutSizes no longer exposes its sizes as static-style members. Its values are now reached through its single shared instance. So the canvas layout observer no longer compiles where it reads titleHeight and iconMargin. The observer should read the same sizes through the shared instance, so the module builds again with no change in layout.

CanvasLayoutObserver reads StudioLayoutSizes in three places. It uses titleHeight as the container padding when the tips bubble is hidden. It narrows the canvas bounds to root width minus titleHeight, passed to updateCanvasBounds after toInt. It also offsets the contrast view by -(titleHeight - iconMargin) when not changed. All three use StudioLayoutSizes.titleHeight directly. That access form no longer resolves now that the sizes sit on the shared INSTANCE.

I could add static forwarders on StudioLayoutSizes to keep the old call form. But other callers are already moving to StudioLayoutSizes.INSTANCE: the sticker observer, TextViewModel, DeleteAreaController, LayerSelectComponent, LayerSelectGuideView and DoodleFragment. So I'll do the same here for consistency. This is a pure access change. The arithmetic, the toInt, the changed/topTipsView branches and the updateObstacles callback all stay as they are. Further usages elsewhere probably still need a look. The build is the main check. A layout test could also pin that the canvas bounds' right edge equals root width minus titleHeight and that the contrast offset equals -(titleHeight - iconMargin).